The code that edits an exercise's sets uses throwaway names that say nothing about what they hold. The shared list of sets being edited is called `lll`, and the temporary maps and JSON objects are called `mmmm`, `mm` and `oldObjet`. In the admin tag screen's "add set" and "save" handling, anyone reading the code has to trace each name back to its source to learn what it is. Please rename these so each name states what it contains. Behaviour, JSON keys and the server payloads must stay exactly as they are. This is a readability fix only.

In AdminTag's click handler, the addPopup branch works on `AdminExpandableList.lll`, the static list that the expandable list adapter fills from the tapped exercise's "setList". The branch first resets every entry's "check" to "0". It then builds a new HashMap. That map copies "type" and "value" from the first set, and "repeats" and "weight" from the last set. It also takes "load_name" from `AdminExpandableList.ldName` and marks itself checked. The map is appended to the list, and the popup list adapter is rebuilt from that list. The save branch that follows walks the same list. Entries that carry an "id" go into `old_array` with set_id, set_rep and set_value. Entries without one go into `new_array`. Every entry also goes into `all_array`. The names `lll`, `mmmm`, `oldObjet` and `mm` say none of this.

I'll rename the static field to `editedSets`, because that is what it holds: the sets of the exercise currently open in the popup. The field is declared in AdminExpandableList, so that declaration has to change too. So do the places in that adapter that assign it, mark its last entry checked, print it, and pass it to `Admin_exercisePopup`. TagDetailAdapters has its own field, also named `lll`, that plays the same role, and TagDetailScreen uses it in the same way. I'll rename it to `editedSets` as well so both flows read alike. That is a separate field with the same meaning, not a shared one.

For the locals in AdminTag, `mmmm` becomes `newSet`, since it is the set being appended. In the save loop, the object built for an entry with an id becomes `oldSet`, and the one built for an entry without an id becomes `addedSet`. `allObject` already reads fine. I'm choosing a plain rename over anything larger, such as passing the list through an accessor or dropping the static field. Either of those would change how the adapter and the activity share state, and that is outside what's being asked. The string keys ("check", "type", "repeats", "weight", "value", "load_name", "id", "set_id", "set_rep", "set_value") stay untouched. The server and the popup adapters depend on them.

A rename can't change edge cases, but it's worth being clear about what stays the same. The add branch still calls `get(0)` and `get(size() - 1)`. So the list must be non-empty, and it must already have been assigned by the adapter's click handler. Nothing about that changes. The save loop still puts each set in either `old_array` or `new_array` by the presence of "id", and always in `all_array`. The debug `System.out.println` calls keep their text and now print `editedSets`.

Because these are public static fields, any other class that reads `AdminExpandableList.lll` or `TagDetailAdapters.lll` would stop compiling. Before finishing I need to search the project for every remaining `lll` reference and update each one. The compiler will catch any I miss. The JSON key strings are literals, so a search should confirm I haven't touched them by accident.

There's probably no existing test around this. A useful check would call the add path on a list of two sets. It should assert three entries, with only the last one checked, and with the type and value of the first set and the repeats and weight of the second. For save, given one set with "id" and one without, it should assert one object each in `old_array` and `new_array` and two in `all_array`, with unchanged keys. Those results should be identical before and after the rename.